The engine does not work properly on boards smaller than 19×19. Legality checks, stone placement, board clearing, scoring output, the edge walk, the point scan and several analysis loops all assume a 19-line board. On a 9×9 or 13×13 game, moves off the real board can be accepted, points past the real edge are read and written, and results come out wrong. Every part of the board logic should follow the configured board size, so that smaller games play and score correctly. Behaviour on 19×19 must stay exactly as it is now.

The board class hard-codes 19 as the last line in many places. The range checks in the move routine (which returns G_ERR_OUTSIDE), in PlaceStone (which returns -1), in GetC and in aaa all compare x and y against 19. The full-board loops in SetTeban, show, CalculationAllXY, ClearBoard, the scoring dump built with ScoreMap.GScode, the g save and restore around getEyeValue, the family map built into fmap, and SearchOwner2 all run from 1 to 19. Edge logic does the same. henPatternConnect picks the side from x==19 or y==19, NextEdge walks the perimeter by testing against 19, and the incremental scan wraps CurrentScanx and CurrentScany when they pass 19.

On a smaller board each of these is wrong in a different way. The range checks let coordinates beyond the real edge through to xytoz. The loops visit points that are not part of the game. henPatternConnect never detects the right or bottom edge, so it returns -1 there. NextEdge walks off the real perimeter. The scanner spends time on points that are not on the board. The cause is the same in every case: a literal 19 where the board size belongs. So the fix is to compare against GobanSize, the board size value the class uses, at every one of these sites. The 1-based lower bounds stay as they are.

I could add one small in-board helper, since the same four-way range test appears several times. I am keeping to direct substitution instead. The loops and edge tests are not range checks and would still need the size written in. A plain swap of each bound keeps every condition's form, including the strict greater-than or less-or-equal in the range checks and less-or-equal in the loops. That makes each site easy to check by eye and leaves 19×19 behaviour the same, because GobanSize is 19 there.

Some things still need a look. In the eye evaluation, gsave stays new int[22][22], indexed 1..GobanSize. That is fine for any size up to 21 and a smaller size only uses part of it. fmap is indexed at x-1 and y-1, and aaa indexes map relative to startx and starty, so I need to confirm those arrays are sized for the largest board and not for the current one. xytoz itself has to map coordinates correctly for the current size, and I should check that it does. I also want to search the file for any other 19, or 20 used as a border index, that is not among these sites. That includes the x==0 && y==0 special case near the top of the move routine, which is probably a pass and should stay as it is.

Corners need care in NextEdge. At x equal to GobanSize on the top row the walk must turn down, and at the bottom right it must turn left. With the size swapped in, the same branch order gives a closed loop around a board of any size. The scanner's wrap must reset correctly when CurrentScany passes GobanSize, so that the dirty flag still marks the end of one pass.

Tests should cover a 9×9 and a 13×13 setup. A move at (GobanSize+1, 1) must return G_ERR_OUTSIDE, PlaceStone at that point must return -1, and GetC there must return 0. A move at (GobanSize, GobanSize) must be accepted. ClearBoard must empty every point, and the scoring string must have exactly GobanSize by GobanSize entries. Starting from (1,1), NextEdge must visit all 4·(GobanSize−1) edge points and return to the start. henPatternConnect must report the right and bottom sides on the real edge. A 19×19 regression game should give the same results as before.